The spirit-image dialog built through GeniusDialog's Builder has nothing that handles its two buttons or its light-mode radio group. A tapped button should run whatever listener the caller supplied, if any, and then always close the dialog. Picking a light mode (on, off or follow music) should record which one was chosen so the Builder can report it, and it should make only the checked option stand out in white while the others stay gray. Without this, the dialog cannot be confirmed or closed, and the mode choice is never captured.

GeniusDialog currently shows spirit images from LightSettingServer. Its Builder keeps the selected image index, which the adapter reads to decide each item's view type. The Builder also holds a dialog, a view, a context and a selectedType, or so I expect from what it needs. Nothing yet reacts to the two buttons or to the radio group, so those pieces of state are never driven by the user. I'll confirm that those Builder fields exist under those names and can be reached from GeniusDialog's own classes.

I'm adding three small classes inside GeniusDialog. Two are View.OnClickListener implementations, and each keeps the Builder and an optional caller listener. If the caller listener is present, it runs first. After that, the Builder's dialog is dismissed no matter what, so a null listener still closes the dialog. The two classes are identical. I could fold them into a single class. I'm keeping them separate, probably because that matches how the Builder refers to one handler per button, and it's the same shape LedMultiDialog uses for its pair of buttons. That keeps the dialogs consistent.

The third class is a RadioGroup.OnCheckedChangeListener. It finds the three RadioButtons through the Builder's view, using R.id.device_light_fragment_backgroundImageView for light on, device_light_fragment_backgroundImg for light off and device_light_Image_recyclerView for follow music. I can't tell why the ids have those names, and I need to check that the layout really binds RadioButtons to them, or the casts will fail. On every change, all three buttons first go to R.color.gray1. Then the checked one becomes R.color.white, and selectedType becomes 0, 1 or 2. Resetting everything first avoids tracking the previous selection. A checkedId that matches none of the three, for example -1 after clearCheck, leaves selectedType as it was and all three buttons gray. I'm leaving that as it is rather than forcing a default.

To support this, the file needs the RadioButton and RadioGroup imports. Colors come from context.getResources().getColor, which is deprecated in newer APIs but matches what the surrounding code probably does. The Builder's setup code has to register these listeners on the right buttons and on the group, so I'll check that wiring.

Tests should cover five cases. With a caller listener, a button click invokes the listener once and then dismisses. With a null listener, it still dismisses. Checking each of the three radio ids gives the matching selectedType, with only that button white and the other two gray. An unknown checkedId leaves selectedType unchanged and every button gray. Switching from one option to another turns the earlier one back to gray.